On the post detail screen, if one of the tabs is detached and attached again (for example when the fragment manager rebuilds its view), the tab comes back with an empty list. It should show its rows again, just as it did before the tab was detached.

When a tab fragment of DongTDetailActivity is detached and attached, its view is built again, so the tab gets a fresh ListView. The fragment itself survives. It probably creates its adapter only once and hands it to the list only at that first creation. The new ListView therefore has no adapter and shows nothing. CommitFragment has the same shape: when it already has an adapter, it binds it to the new RecyclerView if that view has none. I want the same for these tabs: give the existing adapter to the new list. Making a fresh adapter would throw away the data and listeners it already holds. I also need to check that the rebuild does not add headers or listeners twice.

The test opens teacher01's circle post and finds the fragment tagged "tab1". It detaches and reattaches it with commitNow. It then asserts that list 1 has a non-null adapter and that, within 5000 ms, the tab's rows reach the four it shows on a first open.